The profile listener's error callback is named showError2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that makes clear it reports a failure to load or fetch the user profile. Callers and implementers should then understand it without digging into the code.

ProfileListener in UserProfileUpdater declares onProfileLoaded and showError2. Both UserProfileCallback and UserProfileFetchCallback call showError2 with the same fixed Arabic message, once on network failure and once on non-session HTTP errors, and only when a listener is set. UserProfileU13Activity and UserProfileFragment implement it by dismissing the loading dialog and showing a long Toast. The "2" suffix probably just avoided a clash with another error method, since there is also an ErrorHandler interface. I rename it to showLoadError because it sits next to onProfileLoaded and covers load failures.

This is a pure rename with no change in behaviour. The message text, the null check on profileListener, and closing the error body all stay as they are. Every implementer and caller has to be updated together or the build breaks. I still need to search for other showError2 references, such as other listeners or test doubles. A test only needs to confirm that a failed fetch reaches showLoadError with the same message.